Several parameter names in SuperUtil say the wrong thing. The one-argument stop_service calls its argument "action", although it is a service class name, and a comment has to explain this away. isEmpty takes a "role_name", although it checks any string. Readers get misled. The names should describe what the values actually are.

The one-argument stop_service(String action) forwards its argument to stop_service(getCurrentContext(), ...). That overload treats the value as a service name. Nothing about it is an action, which is why it carries a Javadoc warning not to believe the name. isEmpty(String role_name) is a generic null-or-empty check with no tie to roles. In both cases the parameter name was probably borrowed from a caller. I'll rename them to service_name and text. For stop_service this matches the two-argument overload's naming, and once the name is right the apologetic comment can go. Keeping the comment and the odd name would leave the confusion in place.

Parameter names aren't part of a Java method's call signature, so callers are untouched and behaviour stays the same. The same cleanup is happening elsewhere at once: the misspelled remoView becomes removeView, and its callers are updated to match. A test only needs to confirm that stop_service still forwards its argument and that isEmpty still returns true for null and "".